The blog details screen should route its API result through ResultConsumer the same way the insurance inquiries screen does. The success result should still reach BlogDetailsResultHandler kind 0 with code 8, and the error should reach kind 1 with code 9. This keeps the screen building and behaving the same alongside the other screens being updated.

Right now BlogDetailsActivity builds a ConsumerSingleObserver from two ResultConsumer instances. It passes BlogDetailsResultHandler objects (kind 0 for success, kind 1 for error) straight in as the callback, with codes 8 and 9. The insurance inquiries screen is being moved to passing a Kotlin lambda that calls the handler's invoke, so ResultConsumer probably needs a plain function value here rather than the handler object. I should check the ResultConsumer constructor and the handler's invoke signature before assuming that. The loan inquiry listener still passes its callback object directly, so it is worth checking how that one fits too.

I'll wrap each handler in a lambda that forwards `it` to invoke. The observer setup, the codes 8 and 9, the schedulers and the subscribe call all stay as they are. One subtlety is that the handler is now built each time the lambda runs, not once up front. For a Single that fires once this should not matter, unless the handler's constructor has side effects, which still needs a look. A test should check that a successful getBlogDetails response reaches kind 0 and a failure reaches kind 1, each with the right code.